The status screen no longer builds against the reworked saved-media model and file helpers. It still relies on fields, view-model calls and file helpers that other screens have moved away from. Statuses should be listed and saved or unsaved again. Removing a saved status should delete its copy from the saved-statuses folder that the Saved Statuses tab reads. Until then, users cannot keep or manage WhatsApp statuses from this screen.

Today, when `StatusFragment` scans status files, it fills each `SavedMedia` with `setTitle`, `setFileName`, `setMediaType` and `setVideo`. The adapter callback then branches on `isSaved()`, calls `viewModel.insert`/`delete`, and passes `getSavedDirectory()` and `getFilePath()` to the file helpers. Other screens like `StatusGalleryActivity` already read the model through `getMimeType`, `getPath` and `isSelected`, and call `viewModel.deleteStatus`. So this fragment is probably the one left behind on accessors the model no longer offers. I will reuse the current fields rather than bring the old ones back. The file name goes into the label and the mime-type string, since the gallery screen tests that string's ending for ".jpg" or ".mp4". The generated "StatusSaver_" title goes into `name`. The image/video flag goes into `favorite`, which is an unclear fit that I should check against how the adapter reads it. The saved state comes from `isSelected()`.

For deletion, `SAVED_DIRECTORY` in `MediaFileUtils` is private. So I build `AppConstants.deletedImagesDirectory + "/SAVED_STATUSES"` here and pass the file name to `deleteFile(dir, name)`. Saving passes `getPath()` to `saveFile`, and I still need to confirm that helper survives in the new class. Files that end in neither pair of extensions leave the flag at its default. Tests should pin down three things: a saved status lands in the saved folder, toggling it off removes both the record and the copy, and `statuses.contains` still dedupes with the new fields.